The system check endpoint, POST /rest/api/system/check, has no integration test. Nothing shows that each requested check type reports through its own check, or that the workflow server is judged by actually reaching it. A regression could therefore go unnoticed: statuses in the wrong order, a copied status, or a workflow server that reads OK after it has gone away. I want a test against the running service that requests every type and asserts each one's name and status. It should confirm that the caller's workflow credentials and process flow reach the workflow server, and that the same check reports ERROR once that server is stopped.

The endpoint takes a repeated systemCheckList parameter and a JSON body carrying the workflow user name, password and process flow name. It answers with a data array of objects holding a name and a status. The workflow server's host and port come from the shared configuration. Rows in b_server_property override sharedConfig.properties, and the server reads them again on a Web cache clear. So in a test I can point the service at a server I control without touching the deployed properties file. The suite has a helper in RestApiClient that sets or removes such a row, and I use it for epx.server.host and epx.server.port.

For the workflow server, mocking inside the service is not an option, because the test talks to a deployed instance over HTTP. A real listener is the honest way to prove the check makes a network round trip. I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, then read the port it actually got. That avoids clashing with anything else on the machine. The handler records each request's path plus body in a synchronized list, because the handler runs on the server's own threads. It reads the body whole with a Scanner delimited on \A.

The replies have to match what AdminUtil probably parses. A path ending in epxLogin.jsp gets an XML envelope with a sessionid, statusCode 100 and statusMsg OK. Any post whose body carries that session id gets a small JSON object with a workItemId. Anything else gets a plain "ok". If the real parsing expects another shape, the test will show it as a non-OK status, and the failure message includes the whole status object.

The assertions cover twelve types in the order I send them. I check that each returned entry's name matches its position, which catches results that are reordered or duplicated. Every status should be OK except EPX_FILE_SYSTEM, which should be UNKNOWN because no setting names the workflow server's file system. Beyond statuses, I check the recorded traffic. The login post must carry username=restit-user and password=restit-pw, and some post must carry both tm_flowname=restit-flow and the session id from my login reply. That proves the credentials and flow come from the request body, and that the session id flows from login into the work-item call.

For the failure path, I stop the listener and ask for EPX_TOMCAT alone with the same body. I expect a 200 reply whose single entry reads ERROR. A refused connection should come back as a status, not as a failed request.

Cleanup goes in a finally block. It stops the listener so an early assertion failure does not leave it bound. Note that this block runs after the explicit stop, so it needs a quick check that a second stop on the JDK server is harmless. The block also removes both config rows by passing null and clears the Web cache again, so later tests see the normal workflow server settings. The new imports are HttpServer, InetSocketAddress, ArrayList, Collections, List and Scanner. Nothing in the service itself needs to change for this test.